Several private methods in the game canvas have names that do not match what they handle, which makes the scene code hard to follow. drawWaterScene draws the statue scene (12), not the water scene. handleAction and clearImages belong only to the final room (19). clearItems clears the public room. handleKeyRoom and handleKeyStoneRoom handle the public and badge rooms. startGame, handleMenuKey and handleMenuKey2 handle the title key, the toolbar and the main menu. Each method should be named after the scene or screen it serves, and comments that cite old names should be corrected. Game behaviour must not change.

The key and draw dispatchers route on sceneId and gameState, and the names they call are misleading. Scene 20 calls drawWaterScene2, handleWaterKey and clearWaterScene2. Scene 12 calls drawWaterScene, so "water" points at two different scenes. The scene 12 methods work with dishImage, jarImage and the rocket and "yinyaoshi" hotspots, which fits a statue scene better. Scene 11 uses handleRoomKey2 and resetRoomState. Scene 16 uses handleKeyRoom and clearItems. Scene 17 uses handleKeyStoneRoom. Scene 19 uses handleAction and clearImages. In gameState 0 the handler is startGame, but all it does is react to any key on the title screen and drop its images. handleMenuKey2 drives the main menu. handleMenuKey handles the toolbar when dialogOpen is set and no menu, help or sound menu is open.

These generic names cause more than confusion. The toolbar handler carries a comment saying frame 1 is the use mode "that handleAction checks". handleAction is only the scene 19 handler, yet the other scene key handlers also check frame 1 before applying the held item. A reader who trusts that comment gets the control flow wrong.

I rename each method after the scene or screen it serves: underwater for 20, portrait room for 11, statue for 12, public room for 16, badge room for 17, final room for 19. The title, main menu and toolbar handlers get matching names. This follows names already in the file, such as handleStickRoomKey, handleCourtyardKey, clearCorridor and drawBadgeRoom. The badge room naming also fits the hole-and-badge hotspot comment in its draw method. I considered two other options. Adding explanatory comments next to the old names would leave the dispatch chains as hard to read as before. Naming methods by scene number would say nothing about what the scene contains.

All of these methods are private, so only this class can call them. Every call site has to change along with the definition: the cleanup sequence that calls the reset and clear methods in a row, both dispatch chains, the exit-at-top path of the underwater scene, the '0' exit paths of the portrait room, public room and final room, the flags[19] 3-to-4 transition, and the rocket transition to scene 13. Some comments name methods directly. One says frame 2 can only come from drawWaterScene. One points at handleKeyStoneRoom's hotspot bounds. The toolbar comment cites handleAction and needs rewording to say "the scene handlers". A project-wide search for each old name should come back empty afterwards. It is also worth checking that no other file or resource refers to these names by string, although that is unlikely for private methods.

Nothing about behaviour moves. Conditions, coordinates, flag values, messages such as "艾玛躲过火箭..." and the order of calls all stay as they are. One subtlety is that the old names were reused with suffixes, like clearWaterScene and clearWaterScene2. I have to map each call site to the right new name and not swap the statue and underwater cleanups.

The first check is a clean compile. Beyond that, the useful test is a behaviour regression. Visiting each scene, leaving it with '0', and clearing the game should free and reload the same images as before. The statue scene should still move to scene 13 when the held item is used, and the underwater scene should still move to scene 12 when the player exits at the top. The title, main menu and toolbar key paths should respond exactly as they do today.